Log uploads to Axiom are started by the logger utility without waiting for them to finish. Failures are not caught by the surrounding error handling, and follow-up work can run before the upload completes. Each upload should complete, or fail visibly in the existing error log, before the flow moves on.

Right now both upload paths in Slf4jLoggerUtil call rollOverLogs(), set the tags on AxiomLogUploadService, then call pushLogs() inside a try/catch that logs "axiom uploading fails". Probably pushLogs() launches a coroutine and returns at once. If so, the catch only sees exceptions thrown while the work is being started, not from the upload itself, and the caller goes on before the upload ends. I plan to have pushLogs() return its Job and call join() on it at both call sites. That suspends until the upload finishes and keeps the existing try/catch in place.

One subtlety: join() does not rethrow the job's failure. So errors inside the upload still have to be handled or logged within the service. Making pushLogs a suspend function would have been the alternative, but it would change every caller. Both call sites need to be in a suspending context for join(), and I need to check that. I also need to confirm that no other caller of pushLogs() breaks from the return type change. A test should check that the code after the call runs only after the upload job has completed.